Coins can buy a section such as News, and it then lands in the menu as hidden. The purchase is only useful if the organiser can add it back through the menu editor and then tap it in the main menu to reach its screen. Nothing currently checks that full path; the purchase test stops at the balance and the toast. I want that sequence to work reliably, because a paid-for section that cannot be reached is money wasted.

The current test, payUsingCoinsBuysTheSectionHiddenInTheMenu, logs in as admin and opens the purchase card from the menu. It pays for "News" with coins and waits until menuSection("idNews") exists. It then checks that the row is gone from the purchase list, that the balance reads "51 coins", and that the toast says "You have purchased the section". open() keeps the Menu in a local variable, so the test has no way back to the main menu afterwards. I'll make it a field, menu, set in open().

The extended test continues from the purchase screen. It presses menuEditButton to reach MenuEdit, presses addButton, and picks "News" in the dialog. It then saves, idles, clicks the "News" row in the menu's listView, and expects the Notifications screen. I'm relying on the menu underneath refreshing after the save, probably through its stored-menu listener. Whether clickRowWithText finds a title inside the menu's two-cell rows still needs a look.

I'll rename the test to describe that whole path. Checking only the stored data would not be enough, because the point is that the saved section carries through to a working menu entry. Other tests already treat News as the notifications section once it is bought, so Notifications is the screen to expect.